Several data-layer request methods have misspelled names: fetwallet, fetOperator, fetContact, fetchPhpne, fetchRegiteredInfo and getchforgetInfo. They are hard to search for and easy to mistype. The data-access methods used by the presenters should have correctly spelled, consistent names, such as a wallet fetch named like the other fetch methods. Callers and comments that refer to them should match, and request behaviour must not change.

In this presenter, sendAuthStatus and fetchDriverAuth both call mDataManager.fetwallet(). The first subscribes with a VObserver and hands the whole BaseResponse's data to sendAuthStatusSuccess. The second unwraps the ConfigInfoBean through handleResult and a CommonSubscriber. The method name is a typo that runs through the chain: the HttpHelper interface, DataManager, which implements and delegates, and RetrofitHelper, which forwards to getWallet. I rename it to fetchWallet at every layer instead of adding a correctly spelled alias. An alias would leave two names for one request, and a single rename keeps the interface the one source of truth. Fixing only the callers isn't possible because every implementation must match the interface.

The same sweep covers fetOperator, fetContact, fetchPhpne, fetchRegiteredInfo and the Retrofit method getchforgetInfo. Only Java method names change. The @POST paths and @Field names stay untouched, so the wire requests are the same. The comments that name these methods get updated too, including the two here in sendAuthStatus and fetchDriverAuth. MainHomePresenter and LoginPresenter need the matching call-site edits. Any other caller probably needs a search to confirm it's updated. The compiler is the main check. Beyond that, a test should confirm that fetchWallet still reaches the wallet endpoint and both presenter callbacks get the same ConfigInfoBean.